In the reader screens, choosing a theme recolours the top and bottom bars and the toolbar title, but the icons stay as they were. The toolbar's navigation (back) icon and the bottom bar's table-of-contents, text-tools and read-mode icons keep their default colour. On some themes, such as the dark one, they become hard to see. The icons should take the same readable colour as the title for each theme, in both the HTML and the PDF reader. The bookmark icon should keep its own colours, because those show whether the page is bookmarked.

Right now `applyTheme` in BaseHtmlReaderActivity picks a background colour resource for the chosen ReaderTheme. It paints that colour onto both `R.id.toolbar` and `R.id.bottom_bar`, then sets the `toolbar_title` text colour from `theme.titleColor()`. Nothing touches the icons, so they keep whatever tint the layout gives them, and that doesn't depend on the theme. PdfReaderActivity has its own copy of the same logic through view binding, with the same gap.

I'll resolve the title colour once and reuse it. For the toolbar I'll look it up as an androidx Toolbar and tint its `navigationIcon`. I'll call `mutate()` first, because the drawable may come from a shared constant state, and tinting it unmutated could leak the colour into other users of that drawable. For the bottom bar I'd rather not reach into its children by id from the activity. ReaderBottomBar should expose a method that tints its icons with `setColorFilter`. That keeps the knowledge of which icons exist inside the view. It also lets the bar leave out the bookmark, whose colours carry the bookmarked state. Both activities then call the same method.

The lookups stay null-safe, as the existing ones are, since a subclass layout might not include a toolbar or a bottom bar. A test should switch between themes and check that the navigation icon and the three bottom-bar icons take `titleColor` each time. It should also check that the bookmark icon's colours don't change.